The offline split test in OrderingJobsTest splits the saved bill by calling the view model directly: it ticks lines, sets a count and calls the split. A cashier never does that. They open the order, choose "split order" from its action sheet, tick and adjust lines on the split screen, then save and confirm. Because the test skips that path, it cannot catch faults in how the screen and the split-mode cart build the new bill. The test should follow the real path, with the same coffee/tea selection, while the cart worker's push is held.

Right now the test opens a saved cart of pho ×2, coffee ×3 and tea ×1. It builds a lookup from cm.mCart.getListItemsSplit() and calls vm.setCheckedSplitCart and vm.updateModelViewSplit(…, "UPDATE_COUNT", 2). Inside the synchronized(StandInServer) block it calls vm.splitCart() once the push is blocked. That checks the view model's split logic but not what the split screen feeds it. In split mode, SPCartModelView rebuilds mItems from the checked items through createProductAsNew(it.mCountSplit, …), and I am changing the flag passed there from false to true. I want the test to go through the same code a real split goes through, so that this rebuild runs exactly as it does in the app.

So I drive the UI instead. I open the order with orderScreen(cart.clientId) and click btn_menu_more, then let the session go idle. I find the ActionDetailOrder child fragment and click layout_order_split. Then I wait until screen() is a SplitOrderFragment. From there I take the SplitCartAdapter off cart_rv and work out each product's row from its rawData.clientId. Adapter positions may not follow cart order, so I don't hard-code indexes. I tick coffee through the adapter callback with onItemCheckBokCart, raise it once with onItemIncreaseProductCart, then tick tea. Ticking probably starts the split count at 1, so one increase gives the 2 the old test set directly. I still need to check that against the adapter. Going through the callback rather than clicking row views avoids depending on row layout and on RecyclerView having laid out its children under Robolectric.

The timing has to stay the same. The save must happen while the push is held inside StandInServer. So the btnSave click and the confirm click on ShadowDialog.getLatestDialog()'s btn_confirm both stay inside the synchronized block, right where vm.splitCart() sat. If the confirm dialog is not the most recent dialog, getLatestDialog will pick up the wrong one. That needs a look if the screen ever shows something else first. The new imports are SplitOrderFragment, SplitCartAdapter and RecyclerView.

The assertion stays as it is. The active cart must get a new clientId. The new bill must be stored. The original stored bill must be left with 2 items, which means pho plus the one remaining coffee, with tea fully moved. That pins down that the real split path, saved while a push is still waiting, ends with both bills stored correctly.